The segment screens no longer build against the version of the Navigation library the project is pinned to. The guard in the segment details screen and the segments list compares the current destination with the graph's start destination through a property that this library version does not provide, so compilation fails. Every "open editor" entry point needs to keep its behaviour: navigate only while the user is still on the screen's start destination, so a repeated tap after leaving does not fire an action the new destination lacks. The build should compile again with no change in navigation behaviour.

Every open* method in SegmentDetailsFragment follows the same pattern. It reads findNavController().currentDestination and navigates by action id only if that destination's id equals the graph's start destination id. Examples are openIpSettings, openPortsEditor, openRoamingConfigEditor, openRestrictionsEditor, and the WiFi editor method that builds a bundle with WiFiEditorFragment.getStartBundle. The comment above the WiFi case explains why. A second tap can arrive after the editor is already the current destination. That destination does not define this action id, so navigate would throw. SegmentsListFragment guards openSegmentEditor and the WiFi general editor method in the same way.

The guard reads the start id through NavGraph.startDestinationId. The Navigation artifact on the classpath probably predates that property, which leaves the reference unresolved. The older API exposes the same value as startDestination, an Int resource id. Upgrading the library would be the other route, but the dependency version is decided elsewhere and the related build files still need a look. Changing it here would pull in unrelated API and behaviour shifts across the app. The smaller and more local fix is to read startDestination in each guard. That is a straight rename with the same meaning: both return the id of the graph's start destination.

I am not collapsing the repeated guard into a helper. Each method keeps its own currentDestination?.let block and its own action id. Refactoring them now would widen a build fix into a structural change, and it would make it harder to confirm that behaviour is unchanged. The rename touches only the comparison. The action ids, the bundle passed to the WiFi editor, and the navigate calls stay exactly as they are.

The edge cases stay the same because the comparison has the same meaning. When currentDestination is null, the let block is skipped in the details fragment. The list fragment checks for null explicitly. In both cases nothing happens. When the user has already moved to an editor, the ids differ and the tap is ignored. One subtlety I should keep in mind: the guard compares against the start destination of the graph the controller is currently on. In SegmentDetailsFragment that is probably a nested editor graph whose start is the details screen. In SegmentsListFragment it is the list's graph. None of that changes with the property swap.

Other places in the project may also read startDestinationId, or other APIs newer than the pinned version. I need to search the whole codebase for that property and fix every occurrence in the same way. SegmentsListFragment is one of them. A partial fix would still fail to compile. I should also check that no code relies on a setter or on the newer NavGraph start-destination route APIs, since those would not have a one-to-one older equivalent.

A test should pin down the guard itself. It would build a TestNavHostController with the segment editor graph and set the current destination to the start. Calling openPortsEditor, or any sibling method, should then move to the matching editor destination. Calling it a second time while the editor is current should leave the back stack unchanged and throw nothing. A similar check on SegmentsListFragment should cover openSegmentEditor being ignored once the editor is open. Compiling against the pinned library version is the main acceptance check.